In MainActivity, the public method that sends the "android.internet.shopNum" broadcast to refresh the shopping-cart badge has an unclear, oddly cased name. The name should say what the method does, so callers and maintainers can tell it drives the cart-count badge. The comment tying the receiver registration to it should stay accurate.

The broadcast helper in MainActivity, listed under the 广播 section, is named SendOPen. The comment inside it explains that it sends the action the receiver listens for, so the badge re-reads the cart count. The receiver registration registers shopNumReceiver for "android.internet.shopNum", and its comment names SendOPen as the sender. The name is unclear, breaks Java method casing, and says nothing about the shop-number broadcast. I'm renaming it to sendShopNumBroadcast, which matches the action string and the receiver's name. I'm not changing its body or the action string, since the receiver still has to match it exactly.

The registration comment has to change too, or it will point to a method that no longer exists. The method is public, so callers may exist elsewhere, probably fragments that call it after changing the cart. I'll search the project for SendOPen and update each caller, because a missed one breaks the build. A quick check that adding an item still updates the badge confirms behaviour is unchanged.